ResponseBodyData is meant to be a response body, but it extends an unclear base type, gq1, and uses equally unclear types (hn1, k71, sg) plus a helper dv.g for parsing. Callers that expect a standard OkHttp response body cannot use it. It should behave as a normal OkHttp ResponseBody: report its media type and expose its buffered source.

Today the class keeps a content-type string, a length and a source typed as hn1. Its override parseContentType turns that string into a k71 through dv.g, and falls back to null when parsing throws IllegalArgumentException. It also reads an unused Pattern from k71.c. Its source() returns an sg. None of these names tell a reader what the contract is, and the class cannot go anywhere a ResponseBody is expected. The fix is to extend okhttp3.ResponseBody, hold an okio BufferedSource, and implement the real abstract methods: contentType(), which returns MediaType, and source(), which returns BufferedSource. Parsing uses MediaType.get, still inside the try/catch so that a malformed type gives null instead of an exception. The unused Pattern lookup goes away.

The unchanged lines between the hunks, which probably cover contentLength() and the final return, need a quick check that they still fit the new base class. Any code that calls parseContentType or relies on the old field type also needs a look. A test should pin down three cases: a valid type parses to the matching MediaType, a null type returns null, and a malformed type returns null instead of throwing.